The method names in CashOutActivity and several sibling activities do not describe what the methods do. In CashOutActivity, showLoadView actually loads the account, and setupWindow loads the bank-card list. The same generic names are reused across activities for unrelated work. Readers are misled about the call flow, and maintenance gets harder. Each method should have a name that says what it does, with no change in behaviour.

Right now, in CashOutActivity, showLoadView shows the loading dialog, fetches the account and then calls setupWindow even when the account data is null. setupWindow then runs loadData to fetch the List of CustomerBankInfoDTO. Neither name matches this work. The Javadoc already has to explain that one method "chains" to the other. I'll rename them loadAccount and loadBankCards after what they fetch, and update the Javadoc and both call sites so the chain reads on its own. I'll also drop the (CustomerDTO) cast on SerializationUtil.loadObject. It is probably redundant because loadObject is generic over the class passed in, though I should confirm its signature before removing the cast.

This is a naming pass across activities, so the same names get renamed to match their real job in each one: setupTitleBar in MyCouponActivity, loadGoodsDetail and loadUserPoints in PointsGoodsDetailActivity, and loadOrder in CardPaySuccess. Any remaining callers in the project still need a look. Nothing should change at runtime. The login check, the toast text, the dialog lifecycle and the null-account path all stay the same. A test should check that with a stored customer, both loads run in order and the dialog closes. Without one, the "请先登录" toast should appear.